When the alarm fires, the alarm service blocks the main thread for up to about ten seconds while it waits for the radio stream to start. This can freeze the app or trigger an ANR. The wait should happen without blocking the main thread, and the fallback alarm sound must still play when the stream fails.

Right now ReveilService polls Utils.player.getStatus() in its startup path. It sleeps 500 ms per pass and stops on STATUS_STARTED, on an error, or once 10000 ms have passed. The loop runs on the main thread, so onCreate cannot return until playback starts or the fallback plays. I'm moving the whole loop, with its unregister, stopSelf and the fallback playAlarm call, into a background Thread so onCreate returns at once. Inside the thread, `this` no longer means the service, so the unregister calls need ReveilService.this. I keep the loop's logic as it is, including checking the status after the sleep, so that a stream that starts during the final sleep still cancels the fallback.

The test has to reflect the new timing. After the first alarm, the status cannot be asserted right away; it has to idle until STATUS_STARTED. For the second alarm, right after alarm("2") the fallback must not be playing yet, so isPlayingAlarm() is false. The test then idles until the fallback is playing and the status is started. That false check is what shows the service no longer blocks.